Fragments, view models and helpers across the app get the running application singleton through an `ApplicationProvider` class that lives in the `com.facebook.appevents` package. That helper is unrelated to Facebook events. Every call site should get the singleton directly from the app's own application class, so the dependency is honest and easy to follow.

Today `EpisodeListFragment.onCreate` calls `ApplicationProvider.getInstance()`, imported from `com.facebook.appevents`. It passes the result to `AppViewModelFactory` to build a fragment-scoped `PointViewModel`. Other places read fields off the same singleton: `.d`, `.session`, `.appScope`, `.eventTracker` and `.baseContext`. One Java caller already assigns its result to a `MageApplication` variable, so the returned type is probably `MageApplication` itself. That means `MageApplication.getInstance()` can drop in with no change in behaviour. I could keep the wrapper and just move it to another package, but a forwarding indirection adds nothing once the application class exposes `getInstance` itself.

In this fragment the edit is an import swap plus the call site, and the `EnumUtils` and `m_2` imports stay. Every other caller needs the same treatment. That includes files that already import `MageApplication`, where only the stale import should go. I still need to check whether anything else references `ApplicationProvider` before deleting it. A test should confirm that the instance returned is the live application and that `PointViewModel` is still created.